The layout binding classes do not build against the standard data binding runtime. They call base methods by short, unclear names, use `R.Ids` instead of the usual resource ids, and run statements before the superclass constructor call. They also lack a way to force a full rebind. I want these classes to compile and behave as ordinary generated-style bindings, so views bind and refresh correctly.

Right now the `AspectRatioListBinding` constructor fetches its `bindings` array through a call named `i(...)` before calling `super(...)`. Java does not allow a statement before the superclass constructor call, so this cannot compile. It also overrides `p`, `j`, `c` and `f`, calls `l()` to schedule a rebind, and tags the root with `R.Ids.dataBinding`. None of those names line up with the `ViewDataBinding` contract. The fix for the constructor is the usual delegation trick. The public constructor calls `this(root, mapBindings(null, root, 1, null, null))`, and a private constructor takes the array and can call `super` first. The other names become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the tag becomes `R.id.dataBinding`.

The abstract contract also requires `invalidateAll`. Here it resets `dirtyFlags` to 1, the same initial value the constructor sets, and then requests a rebind. The sibling bindings use their own full-bind bit instead, for example 4 in `CardBinding` and `NetworkListBinding`. The same rewrite has to be made in those classes, including putting `super` first where locals were read before it.

A test should check three things. `hasPendingBindings` is true after construction. It turns false after `executeBindings`. It turns true again after `invalidateAll`.